The SIM binding screen crashes when the bank SDK returns with no result data, either after a normal result for request 1001 or after a cancel. It should still finish and report a status: an empty status code and "null" parts in the error message. The result-returning path near line 307 reports success to the caller, and should report a cancelled result instead.

In the result handling for request code 1001, the activity calls data.getExtras() and data.getStringExtra("status_code") directly. In onResultCanceled, it reads "status_code" and "error_msg" from data the same way. A caller can deliver a null Intent, for example when the SDK is closed without setting a result. In that case the first of these calls in each path throws a NullPointerException, and the screen never reports anything. I guard each read with a null check and fall back to null. The existing logic then handles it. A null statusCode fails the "00" comparison, so status does not become "Success". In the cancel path, sdk_error becomes "Status Code : null Error Msg:null", which the comment already expects. I could return early instead, but that would skip the status and error reporting that follows. convertExtrasToJson now receives null when data is null, and I still need to check that it accepts a null Bundle.

Separately, one method hides the progress overlay, puts object.toString() under Constants.INTENT_DATA, and finishes with RESULT_OK. I change it to RESULT_CANCELED so the caller does not read that outcome as a success. Its payload stays the same. I should check how callers use the result code. Tests should pin down three things: a null Intent for request 1001 does not crash and does not yield "Success"; onResultCanceled with null data produces the "null" message; and the changed path sets RESULT_CANCELED.